The product list's rows are switching to the shared stock-row body, which shows a pin toggle for the "Główne" favourites. That body needs the outlined star for products not yet pinned, and nothing provides it. Without it, unpinned products cannot show their state.

Today ProductRow draws its own row. It shows Icons.Filled.Star for a favourite and Icons.Outlined.StarOutline otherwise, with the labels "Odepnij z Głównych" and "Przypnij do Głównych". I'm replacing that body with StockRowContent so the catalogue's row matches the stock rows elsewhere. The new body then needs the unpinned icon from a shared accessor instead of building it inline. The object d_2 already holds small statics of this kind, such as N for printing. So I'm adding a @JvmStatic function C there that returns the outlined star wrapped in e0.f_2, the icon wrapper type the row body probably expects. The single-letter names are unclear, but callers probably resolve them this way, so I keep them.

The StarOutline import must come in with it. The filled star for pinned products presumably has its own accessor, and I still need to check that. A test should pin down that an unpinned product's row shows the outlined star and that toggling the favourite switches it.